The helper that writes a layout node's composite key hash is reached under several different names across the UI code. This file calls it through UiSupport.updateKeyHash, while other files use UiSupport.updateCompoundHash or NodeCalls.updateHash for the same job. The scattered naming makes the code hard to search, and it invites drift whenever the helper is moved or renamed. This file's four row and box call sites in the rule list should go through the one consolidated entry point that the rest of the codebase is moving to. No behaviour should change.

In this rule-list file, each Row or Box node is emitted the same way. The measure policy and resolved composition locals are set through NodeUpdater.set. Then UiSupport.updateKeyHash is called with the row or box key hash, the composer twice, setCompositeKeyHash and onKeyHash. Last, the materialized modifier is set. That sequence appears four times: three times with rowKeyHash, and once with boxKeyHash for the marker box.

The problem is not a bug in this file. It is that the same key-hash operation lives under different holders and names. Other files in the project call UiSupport.updateCompoundHash or NodeCalls.updateHash for the same job, and they are moving to ComposeSupport.updateKeyHash. Consolidating on ComposeSupport.updateKeyHash gives one place to read and maintain. Keeping UiSupport around as a forwarding alias would probably just preserve the split naming, so I would rather point every caller straight at ComposeSupport.

The argument list stays exactly the same: hash, composer, the setCompositeKeyHash updater, composer, and onKeyHash. The swap is therefore purely a receiver change. Ordering matters here, because the hash has to be written after the locals and before the modifier. I keep every call in its current slot, between the locals set and the modifier set.

Before I drop the old name, I need to check that ComposeSupport.updateKeyHash takes the same parameter types and does the same work as the old UiSupport.updateKeyHash. I also need to search for any remaining UiSupport callers elsewhere.

A test should pin down that rule rows and excluded or included marker boxes still compose and recompose with stable keys. Saved state tied to the composite key hash should survive recomposition just as it does today.